The Robolectric UI tests press buttons, checkboxes and list rows by calling the view's click method directly. They also force layout by hand with fixed sizes such as 1080 by 4000 before touching a list. A test can then "click" something a user could never reach: a row that was never laid out, a hidden or covered button, or a view the app has not measured. The tests should interact the way a finger does, reaching rows through the list itself. A pass should then mean the screen really works for a user.

Right now every interaction in these exercise tests other than the local tap on spellEdit and the keyboard keys goes through performClick. On the options list of a WordExerciseFragment the test first calls measure with an exact width of 1080 and at most 4000 in height, then layout over the same box, and then picks a child by index. PracticeActivityTest.row does something similar: it scrolls to each position, measures with zero specs, lays out over 1080 by 6000 and looks up the view holder. The dictation test calls FirstRun.lay on the decor view before reading keyboard key positions. None of this is how the app gets laid out or touched on a device. performClick fires the listener whatever the view's visibility, enabled state or position, so a broken screen can still pass.

The root cause is that the tests drive listeners, not the UI. The hand-made measure and layout calls with magic sizes exist only so that getChildAt has something to return. They also hide whether the real window ever laid the list out. There is a second, quieter problem. Choosing the wrong option with (answer + 1) % options.getChildCount() depends on how many children happen to be attached. That is a layout artifact, not the number of options. The adapter's item count is the real bound.

I want two shared helpers next to the existing FirstRun utilities. One delivers a real touch to a view, as a finger would. The other returns the on-screen view for a given adapter position, bringing it into view through the RecyclerView itself. This file already has a local tap taking a view and coordinates, used on spellEdit. I could spread that around, but the same pattern repeats across PracticeActivityTest, ExercisesActivityTest and DictationTestActivityTest. One helper in FirstRun keeps the behaviour uniform. PracticeActivityTest.row then becomes a thin loop over that row lookup plus getChildViewHolder. The null check on the holder can go, because the helper should always hand back an attached view or fail.

In this file every performClick becomes a tap: the option row, checkButton after a wrong answer, the practice rows "Choose word" and "Dictation", the two type checkboxes in TestTypeActivity, and the dictation check button. The measure and layout pair on options goes away. In the dictation test, FirstRun.lay is replaced by LearnActivityTest.idle, so the real layout pass runs before the keyboard keys are tapped by their coordinates. The other test classes change the same way, including openPlan, openPractice and openReview.

Edge cases need care. A row may start off screen, so the lookup must scroll and let layout settle before returning. Checkboxes in the type screen must be visible and enabled for a touch to register; if one is not, the test will now fail, which is the point. After a wrong answer, checkButton is tapped only once StandIns.waitFor sees it VISIBLE. The existing waits after each tap stay in place, because a touch may be handled across looper turns, so nothing should be read back synchronously without a wait.

What the tests must pin down does not change. The same assertions should hold with real taps: the session texts, the keyboard becoming GONE after check, the progress count of 1 for the dictated word, and the empty session when nothing has been learned. If any of these now fails, it points at a real reachability problem in the screen rather than at the test.